SpannableTextView exposes `mainText` twice: a public Kotlin property setter renamed with a JVM name, plus a separate `setMainText` method. Callers can update the text either way. I want a single, unambiguous public way to set the main text, and the view must still re-render whenever the text changes.

Today `mainText` has a custom setter that stores the value and calls `render()`. It carries `@set:JvmName("assignMainText")` so that it does not clash with the explicit `setMainText(text)` function, which just assigns the property. That means Kotlin callers can write `mainText = ...` or call `setMainText(...)`, and Java callers see an odd `assignMainText`. The same pattern appears in other views and bindings, and I am cleaning it up across them.

I will make the setter `private set` and drop the JvmName. `render()` moves into `setMainText`, so the public method becomes the only way in. Inside `setOnSpanClickListener`, the empty-text branch now has to call `setMainText(text.toString())`, because a plain assignment would no longer render. External Kotlin assignments have to switch to `setMainText`, as in MinIncomeSheet, and other callers still need checking. A test should confirm that `setMainText` updates `mainText` and triggers a render, and that the listener path falls back to the current text when `mainText` is empty.